Tests that use the fake media host have to remember to reopen the app's database on the current test's application by hand. The static database connection outlives each test, so any test that forgets this ends up on a stale app. Installing the host should take care of it.

Right now Host.install() builds a ProviderInfo with authority "media" and creates the Host content provider through Robolectric. The database connection in DatabaseHelper is static and survives from one test to the next. A fresh RuntimeEnvironment application therefore doesn't get its own database unless someone constructs a DatabaseHelper on it. PlaylistsTest.openFromClockMenu does exactly that right after Host.install(), with a comment explaining why. Every other test that installs the host would need the same two lines, and any that leave them out probably break in confusing ways.

I'll put the DatabaseHelper construction at the top of install(), on RuntimeEnvironment.getApplication(), and move the comment's explanation into the method's Javadoc. Then I'll remove the duplicate from PlaylistsTest. Doing it before the provider is created means the database is already bound by the time anything queries the provider. I didn't fix DatabaseHelper's static state itself, because that reaches into production code. Other tests that make their own DatabaseHelper still need a look: with this in place their call is redundant. It's probably harmless, but it's worth checking. openFromClockMenu should keep passing with only Host.install().